In one branch, HttpHelper's HTTPS requests accept any server certificate instead of checking it against the device's trusted authorities. I want that branch to use the platform's standard certificate and host name checks, so the app only talks to servers that present valid certificates.

Today HttpHelper sets up its SSLContext in two branches. The first calls SSLContext.getInstance(strings[9]) and inits it with null trust managers and a new SecureRandom. The else branch builds an array around a TrustAllManager, stores it in the trustManager variable and inits the context with it, which skips certificate validation. It is unclear what strings[9] holds, so I leave that lookup alone. The fix is to init that context with no trust managers. The platform then falls back to its default TrustManagerFactory, and the TrustAllManager import goes away. I prefer this to writing a stricter custom manager, because the default already does chain validation.

Since trustManager is no longer assigned there, I need to check every later use of it. Other code probably installs a permissive HostnameVerifier or socket factory only when trustManager is non-null. Leaving it unset should then keep the default host name check too, which is what the new comment says, but that still needs confirming. A test should show that a server with an untrusted or host-mismatched certificate now fails the handshake, while a properly signed one still connects.